The ad-type factory methods on the StartApp adapter (getRewardedVideo, getBanner, getMrec, getNativeAd) take a boolean parameter called only "flag". Nothing says what it controls, so anyone reading or overriding these methods has to dig into the request classes to find out. The parameter should carry a descriptive name, consistent with the other network adapters, while behaviour stays exactly the same.

Each of these overrides builds a network-specific request object, passes the boolean straight to its create method, and casts the result to VideoAd, BannerAd, MrecAd or NativeAd. The name "flag" says nothing about intent. From how it is forwarded to create, it probably decides whether an actual request is made, so I am naming it shouldRequest. That is a guess from usage, and I still want to look at create in the request base class to confirm it. Java parameter names are not part of the method signature, so overriding callers and subclasses are unaffected.

I considered a wider cleanup, such as replacing the boolean with an enum or a named factory. That would change the signatures inherited from NetworkAdapter and break every adapter, which is too much for a readability fix. Instead I am applying the same rename to the matching methods in the other adapters (Smaato, AdColony, Yandex, Vast, Tapjoy, Vpaid, UnityAds, Vungle) so they stay consistent. No behaviour changes, so no new test is needed beyond the existing build and adapter tests still passing.